The navigation-options callback in BookmarkNavHandler is hard to read and maintain. It builds its options by writing to unclear single-letter fields (`builder.f`, `navOptions.d`, `navOptions.e`) on types with unclear names such as `b3.S_2` and `b3.K_2`. It also keeps unused locals. Nobody can easily confirm which fields are the enter, exit and pop animations, or what the pop target is.

The callback should be written against the standard androidx.navigation types and their public accessors. Its behaviour must stay exactly the same: the same animation values, the same pop-to-start-destination rule, and the same early exit.

When the callback handles a navOptions builder, it first resets four animation fields on an inner builder to 0, 0, -1 and -1. It then looks at the destination. If the destination is the graph type, it walks that destination's hierarchy and compares each entry with the parent of the navController's current destination. A match ends the loop and no pop options are set. If nothing matches, it sets the options' pop target to the id of the graph's start destination and sets a flag to true, which the comment describes as popping to the start destination. A destination that is not a graph keeps only the animation settings. The locals `seed`, `rootId`, `unit` and `unit2` are never read.

I will express each step through the named navigation API. The animation block sets enter and exit to 0 and popEnter and popExit to -1. For the pop, I use popUpTo on the start destination found by NavGraph.Companion.findStartDestination on navController.getGraph(), with inclusive set to true. Inside the loop, the current destination comes from getCurrentDestination() and its parent from getParent(). The hierarchy comes from NavDestination.Companion.getHierarchy.

I am mapping the unclear members onto named ones by position, which is probably right but is the part most worth checking:
- f, g, h and i are enter, exit, popEnter and popExit, in that order.
- `b.g()` is the graph and `b.f()` is the current destination.
- `.o` is the parent and `.n.e` is the id.
- The static helper is the start-destination lookup.

The other callbacks being moved to getCurrentDestination() and getId() support the readings of `b.f()` and `.n.e`. I am keeping the loop structure rather than rewriting it as a stream or `any` check, so the break-on-match and fall-through-to-pop paths stay obviously unchanged.

On edge cases: if the current destination is null, the comparison is against null. A hierarchy entry is probably never null, so the loop runs out and the pop is set, both before and after. An empty hierarchy leads straight to the pop as well. The `navController` cast stays inside the loop as it is now. That placement is harmless, so I am not moving it.

A test should pin down four cases:
- A non-graph destination yields enter 0, exit 0, popEnter -1, popExit -1 and no popUpTo.
- A graph whose hierarchy contains the current destination's parent yields no popUpTo.
- A graph whose hierarchy does not contain it yields popUpTo set to the start destination's id with inclusive true.
- A controller with no current destination takes that last path.